The Pacman JSON and statistics code builds small strings by chaining `new StringBuilder(...).append(...).toString()` inside calls that already append to a builder. This is noisy and hard to read. It should be rewritten as plain string concatenation, and the output text must stay exactly the same.

In `PacmanPercept`'s JSON method, the position and each ghostTypes entry are formatted through a throwaway `StringBuilder` whose result is immediately passed to the outer `builder.append`. The key is `"[x, y]":`, the value is wrapped in quotes, and the position is `[x, y]`. The same pattern is duplicated in `PacmanJSONConverter`, and `PacmanStatistic.print` passes similar throwaway builders to `System.out.println`. I'll replace each nested builder with `+` concatenation. The compiler produces equivalent code for that, and it reads as the literal text.

I could instead append every piece directly to the outer builder. That would drop the temporary strings, but it would spread one token over several calls and be harder to read, so concatenation is the simpler choice. The separators, the quoting, the comma-between-entries loop with its `++i >= size` break, and the null or empty handling all stay untouched. A test should compare the JSON for a percept with zero, one and several ghost entries against the current strings, character for character.